The reported keyboard height is too large by the status bar height, because the value is the display height minus the visible frame. The resource lookup for the status bar height already runs, but its result is thrown away. The height should account for the status bar unless the caller asked to ignore it. Also, the invisible measuring popup is 200 px wide and should take no visible width.

Right now keyboardToTop is m.heightPixels minus the visible frame height from getWindowVisibleDisplayFrame. The visible frame leaves out the status bar, so that inset gets counted as part of the keyboard. The code already calls getIdentifier for "status_bar_height" under "dimen"/"android", but it drops the returned id, so it has no effect. I'll keep the id. When it is positive and ignoreStatusBarHeight is false, I'll subtract getDimensionPixelSize from keyboardToTop. The existing flag probably exists for layouts where the status bar is already accounted for, so I respect it and don't subtract unconditionally. The subtraction happens before the under-100 px check, so a closed keyboard still falls under that threshold. A device that has no such resource keeps the raw difference. I'll update the comment so it no longer calls the raw difference the keyboard height.

Separately, the measuring PopupWindow uses width = 200 with MATCH_PARENT height. It only needs its height to track resizing, so width 0 keeps it from covering or catching touches on part of the screen.

A test should check that the reported height is lower by the status bar dimen when the flag is false, and unchanged when it is true.